The sell-position edit screen's state does not build against the app's shared base UI-state and view-model-state types. Its payout estimate, which can be missing, is handed to the UI as-is. The screen should compile, and it should show "0" when no estimate exists yet, so the edit → review → sold flow can be tested end to end.

Right now SellPositionEditViewModelState takes UiState and ViewModelState from a bare viewmodel package. It also pulls a type called n0_2 from a datastore protobuf package, and it is unclear what that type is meant to be. None of these match where the shared base types live, which is app.common.base. The sibling sell files (the UI states and the review state) are moving to those same imports. The review UI state also aliases its navigation type to kotlin.Any, so I'll alias n0_2 to kotlin.Any the same way rather than chase a concrete type. In toUiState, estimatedPayout is nullable and gets passed straight through, though the UI state probably expects a non-null String.

I'd rather default it to "0" at this mapping point than make the UI field nullable. A nullable field would push null checks into every consumer, and the review state already carries a non-null estimatedPayout. One edge case is the time before the event loads or before shares are entered: the UI should read "0" then, not null. The job test should pin down the edit view model. With maxShares 10 and currentPrice 60, once the event loads, the payout should be "6.00" and submit should be enabled, and the review step should carry the same "6.00" payout.